The search result screen loads its grid layout from the bundled grid JSON. Today it gets the Gson instance it parses with from the materials dependency component. It should take that Gson from the shared application instance instead, so this fallback path no longer depends on the materials injector.

In SearchResultViewModel, the grid containers first come from state.gridContainers through Maybe.fromCallable. If that is empty, a Single.create opens "grid/grid.json" from the context assets and parses it. For that parse it gets a Gson from MaterialInjector.obtainComponent(context).gson. That ties the fallback to the materials component lookup for a single shared utility. Other view models, such as the new AI base one, already pass MediaApplication.getApplication() to a component provider to reach shared services. So I'll take the Gson from MediaApplication.getApplication().gson, which means importing app.core.MediaApplication.

The MaterialComponent and MaterialInjector imports stay in the file. They are probably still used elsewhere, likely in the view model factory, but I'll check before touching them. The parsing itself and the TypeToken usage stay the same. The one edge case is that MediaApplication must be initialised before this runs. I'll also confirm its gson is configured the same way as the component's, so grid.json deserialises identically. A test should load grid.json through this path with an empty cache and check that the containers come out the same as before.